The lazily filled enum caches in EnumRepository (event statuses, route statuses, cash balance statuses) are not protected against concurrent first access. If two threads call a getter while the cache is empty, both can query the DAO and append, leaving duplicate entries or a corrupted list. Each cache should be filled exactly once, even under concurrent calls.

Each getter checks whether its cache list is empty and, if it is, appends everything the DAO returns. getEventStatuses tests size == 0, while getAllRouteStatuses and getAllCashBalanceStatuses return early when size > 0. The check and the append are separate steps. Two threads can both see an empty list and both append, which doubles the contents. And if the cache is a plain mutable list, which seems likely, concurrent appends can corrupt it outright. I'll wrap the check and the fill in a synchronized block keyed on the cache list itself. Each cache gets its own lock, so filling one does not block the others, and no extra lock fields are needed. A broader lock or a lazy delegate would also work, but a lazy delegate would change the current retry behaviour.

Edge cases matter here. An empty DAO result still leaves the cache empty, so the next call queries again, as the existing comment says. That stays true. An early return inside the block releases the monitor normally. The returned list is still the shared cache, so a caller that iterates it while another thread fills it is not covered by the lock. I'll leave that as it is. A test should call each getter from many threads at once against a counting fake DAO. It should then check that the DAO ran once and that the list holds no duplicates.